MicroPDF417 symbols that begin with the GS1 start codewords 903, 904 or 905 do not decode correctly. The first data mode is wrong, and when these codewords appear later in the data they do not produce the FNC1 separator that GS1 processing needs. For 905, the leading AI 01 and its omitted check digit are never restored. The decoder should produce the full GS1 element string for these symbols, with separators in place, so that downstream GS1 parsing and validation see the real data.

Today the parser passes the first codeword to readFlags and then always starts in TextCompaction in latch mode, using the two-argument constructor. Nothing in the codeword switch recognises 903, 904 or 905. A GS1 symbol whose first codeword is 904 or 905 therefore has its numeric data decoded as text. A 903 start begins in the default subgroup instead of Mixed. When these codewords appear mid-stream, they are not treated as an FNC1 followed by a mode change. I still need to check how readFlags treats these values and whether it moves the index past them, because the mode choice assumes the start codeword itself is consumed.

My plan is to read the first codeword once and pick the starting compaction from it. A 904 or 905 start latches into NumericCompaction. A 903 start goes to TextCompaction in the Mixed subgroup. Anything else, including an empty codeword list where I default the value to 0, stays in Alpha text. This requires a TextCompaction constructor that accepts a TextSubGroup, and I need to add or confirm it. Inside the loop, 903, 904 and 905 append the group separator 0x1D. Then 905 switches to numeric, 904 to Mixed text and 903 to Alpha text. I prefer handling these codewords in the existing switch over a separate pre-pass, because mode switching already happens there.

For a 905 start, the symbol carries only the first 13 digits of AI 01. Once decoding finishes, and only if at least 13 characters were produced, I compute the check digit with ReversedMod10Checksum over those 13 digits, insert it at position 13, and prefix "01". EciHelper.applyEci then runs on the completed string. Tests should pin down four things. A 905 symbol must yield "01", the 13 digits and the correct check digit. A mid-stream 903, 904 or 905 must emit 0x1D and switch to the right mode. A 905 symbol with fewer than 13 digits must be left unchanged. Non-GS1 symbols must decode exactly as before.